The location DAO resolves cursor column indexes through a helper in the app's data-binding adapters class (`TextBindingAdapters`), not through Room's own cursor utility. This ties the persistence layer to UI binding code for a job that has nothing to do with text binding. The other DAOs and the database class are moving onto Room's standard helpers throughout. The location DAO should do the same, with no behaviour change: the same queries, the same columns and the same single-row results. Its imports should then stop reaching into the binding package.

The two single-row readers in `LocationDaoImpl` look up every column index with `TextBindingAdapters.getColumnIndexOrThrow(_cursor, name)`. One reads `ActivityTransitionEntity` and one reads `LocationEntity`. That makes the file import `app.binding.TextBindingAdapters`, so the data layer depends on a class named for text data binding. Everything else about these methods is Room machinery. They build queries with `RoomSQLiteQuery`, run them with `DBUtil.query(__db, _statement, false, null)`, and close the cursor in a finally block. The odd one out is only the index lookup.

The other DAOs and `AppDatabase_Impl` are being moved onto the real Room types: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomOpenHelper`, `SupportSQLiteStatement`, and `androidx.room.util.CursorUtil`. For consistency, this file should use `CursorUtil.getColumnIndexOrThrow` as well. Its imports already include `DBUtil`, `RoomSQLiteQuery` and the adapters, so adding `CursorUtil` fits in naturally.

I could keep the binding helper and just move it somewhere neutral. That would leave a private copy of something Room already provides, and the other DAOs are adopting `CursorUtil` directly. A second route is to call `Cursor.getColumnIndexOrThrow` on the cursor itself. That would drop Room's extra handling, which I believe covers quoted or backticked column names in some SQLite versions. Using `CursorUtil` matches the sibling files and keeps that handling.

Edge cases: the column names must stay exactly as they are. One reader uses "elapsedRealtimeNanos" and the other uses "elapsed_realtime_nanos", and that mismatch follows each entity's column naming, so I shouldn't "fix" either one. A missing column should still throw, not return -1, because the later `getLong`/`getString` calls rely on a valid index. The cursor stays inside the existing try/finally, so it is closed even if a lookup throws. The comment there already promises that. The `LIMIT 1` and `moveToFirst` logic doesn't change.

What else needs attention: once this file no longer calls the binding helper, I should search for any remaining callers of `TextBindingAdapters.getColumnIndexOrThrow`. If none are left, that method can probably be removed. That is a separate tidy-up, though. The other generated DAOs probably had the same pattern and are getting the same treatment. I'll check that none still import the binding class for cursor work.

For tests, an instrumented Room test against an in-memory database should insert a `LocationEntity` and an `ActivityTransitionEntity` and read each back through these single-row queries. It should assert that every field round-trips, including the nullable ones. It should also check that an empty table yields null, not an exception. A malformed-projection case is hard to hit through the DAO. At minimum, the test pins down that every named column resolves against the real schema.